Building the engine service in ServiceFactory (case 2) trips over the type of the config's engine block, config.d: the locals that read it expect a narrower type than the field now carries. The factory needs to read and combine that block without this mismatch so engine settings still carry through.

In case 2 the factory creates an ft.f_2 config, reads the existing engine block from config.d into a local, and wraps it with a new ConfigBlockInvoker in a MultiLambda so that earlier engine settings are kept. Later it reads config.d again into engineBlock before setting up kt.g_2, whose limits both start at 100000 and may be changed by that block. Both locals are declared as xv.n_2. The field is probably no longer typed that way, or holds a MultiLambda that is not an xv.n_2, so the assignments no longer line up.

The least intrusive fix is to declare both locals as Object rather than forcing a cast back to xv.n_2, which could fail at runtime once config.d holds the combined MultiLambda. MultiLambda already takes the previous block as a plain argument. Where engineBlock is later invoked still needs a look, to confirm it dispatches without assuming xv.n_2. A test should pin down that a block already on config.d still runs alongside the new one and can still change the engine limits.